The shared Resource error observer logs failures through a logger reference with unclear names (a nested `a_2.a_3` type and a method called `c`), and reads the student profile fragment's index through a field name that matches nothing else. It should log through the ordinary Timber API at error level, and use the same index naming as the teacher profile fragment, so the code is readable and consistent.

Today both branches of `ResourceErrorLogObserver` do nothing unless the Resource status is ERROR. In that case they fetch `timber.log.a_2.a` and call `c`. The first branch passes `String.valueOf` of the exception message, which gives "null" when no exception is attached. The default branch passes "err: " followed by the message. I read `c` as the error-level call, so the plain equivalent is `Timber.Forest.e`. I keep the local `log` variable and the message building exactly as they are, so the text written to the log does not change, including the "null" and "err: null" cases. The same swap is going into `ProfileErrorObserver`, `PreLoginDataObserver` and `LoginResourceObserver`, where the debug-level calls become `d`. Keeping one pattern across all of them matters more to me than moving to static `Timber.e`.

The default branch also reads `EditStudentProfileFragment.initialIndex`. I point it at `DEFAULT_INDEX` to match `EditTeacherProfileFragment`. That means the student fragment needs a constant by that name, so I still need to check its declaration and any other readers. A test should plant a Timber tree and send an ERROR Resource with and without an exception. It should assert exactly one error-priority entry with the exact text, and no entries for other statuses.